Live-room, replay, IM and dialog screens show their short messages through a toast helper that lives inside the third-party liveness (face-motion) package. Ordinary UI code therefore depends on that SDK-specific package just to pop a toast. These call sites should use the shared common toast utility, so messaging is consistent and the liveness code can change on its own.

Right now MyLiveRoomActivity imports ToastHelper from thirdparty.liveness.motion.util. It shows "开启直播失败" when roomId or anchorId is -1, both in the branch that handles no resumable live and in the liveCreate observer. It shows "设置新预约失败，请稍后再试" when setting a new reservation fails. Several other classes use the same helper too, through both show and showToast: FloatingPlayer, SelectGoodsFragment, GroupMassSender, the replay fragments, IMTagMenuSettingActivity, AdvanceCertificationNoteActivity and ShieldWordDialog. The problem is the dependency direction. General UI code reaches into a liveness SDK utility folder for something as generic as a toast.

The smallest fix is to swap the import for com.dalvetro.common.utils.ToastUtils and keep every call shape the same: show(context, msg) and showToast(context, msg), with the same context arguments and message strings. That gives the same behaviour without rewriting surrounding logic. I could wrap toasts in a new project-local helper, but the common module already has a utility, and another layer would only repeat it. I still need to confirm that ToastUtils really exposes both show and showToast with (Context, CharSequence/String) signatures, since some callers use each. Other ToastHelper users in files I am not editing should be migrated the same way. The liveness package itself may still legitimately use its own helper. A quick check should confirm the messages still appear on the early-return paths, such as the invalid roomId/anchorId case.